On the gesture unlock screen, if someone draws a wrong pattern and then quickly draws the right one, the second attempt can fail. For the short time the wrong pattern stays red, a pending reset is still waiting, and when it fires it wipes the new pattern while it is being drawn. When an unlock does succeed, a loading dialog can also be left showing as the screen finishes. Drawing again straight after a mistake should work, and no dialog should be left behind after a successful unlock.

In GestureView2, a failed gesture sets error, shows the tip and posts a delayed task. That task clears selected, resets error and invalidates. The task runs no matter what happened in between. If the user starts a fresh gesture during the red period (the test comment puts it at 600 ms), the task fires partway through the drawing and clears the cells already picked. The new pattern is then cut short and fails to verify. The fix I want is a guard at the top of the delayed task: if error is no longer set, a new drawing has already started, so the task returns. That probably depends on touch-down resetting error when a new gesture begins, which I need to confirm. I prefer this to removing the callback on touch-down, because the flag already says what state the view is in.

On the activity side, the success path of GestureUnlockActivity (probably the verify-success listener) starts MainActivity and finishes, but a LoadingDialog can stay open. I call LoadingDialog.hideLoadingDialog(this) at the end of that handler so the dialog is closed whichever branch ran.

The existing test draws the correct pattern with no time passing between touch events, so it never reaches the delayed reset. I give the draw helper an optional step that idles the main looper between cells, defaulting to 0 so other callers behave as before. The retry test draws 0, 3, 6, 7 with 200 ms steps, which spans the red period. It should still start MainActivity and finish the unlock screen. It also checks that ShadowDialog.getLatestDialog() is not showing.